The byte-buffer transformer is written against placeholder types: h86, ByteBufferSource, DecodeOptions, and a helper ja0.e. So it does not plug into Glide's resource pipeline. It should accept a Glide GIF drawable resource, return a Glide byte-array resource, and use Glide's options and byte-buffer utility. That lets GIFs be transcoded to bytes by the real library.

Right now ByteBufferTransformer implements Mapper over ByteBufferSource. Its transform takes an h86 wrapper and a DecodeOptions. It pulls the buffer through resource.get().getBuffer(), copies it with ja0.e, and wraps the copy in ByteArrayResource. Those names are unclear, and none of them matches Glide's API. The Mapper interface is moving to Glide's Resource and Options types, so this class has to follow or it stops compiling.

I'll parameterize the mapper over GifDrawable, since getBuffer() is what GifDrawable exposes for its source bytes. The result becomes a BytesResource built from ByteBufferUtil.toBytes, which replaces the unclear copy helper. Without this the class would still depend on the odd types, and Glide's existing classes already cover the job. Registrations or callers that name the mapper with its old source type probably need a look. A test should check that the returned bytes equal the GIF's buffer contents. It should also check that reading does not disturb the drawable's buffer position, which depends on how toBytes handles the buffer.